The backup worker decides which reminders to measure and alert on by comparing task states against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The checks should name the upcoming and active states, with no change in behaviour.

In the location loop of BackupWorker, each task's state comes from TaskStateUtil.getTaskState. When it is 0 or 1, the worker computes the distance to the task's location and stores it as lastDistance. It alerts only when the state is 1 and the distance is within the reminder range. The comments say "state 1", which leaves the reader to guess what 0 and 1 mean. I will compare against named constants on TaskStateUtil, STATE_UPCOMING and STATE_ACTIVE, so the meaning sits in the state utility. I still need to confirm those constants exist there and equal 0 and 1. If they don't, I add them with those exact values.

The inclusive <= against getReminderRange stays as it is. Tasks in any other state still stay out of updatedList. The "state 1" comments could say "active" instead. A test should pin the mapping: an upcoming task gets lastDistance updated without an alert, an active task inside the range alerts, and an active task outside the range only saves its distance.